The Javadoc comments in AccountTest start with codes such as J42, J43, J44 and J47. This is true of the class comment and of each test's comment. These codes are labels that mean nothing to anyone reading the tests. They link each test to an outside numbering scheme that no one keeps up to date, and the comments already describe what each test does. Remove the codes so the comments stand on their own. The wording of the descriptions should stay the same, and no test behaviour should change. Other test files probably use the same labels and should be cleaned up in the same way.

Right now the class-level Javadoc on AccountTest reads as a list of numbered items: "J42 注册，J43 登录/注销（两种布局），J44 完善资料与头像，J47 我的消息". Each test method's Javadoc also starts with its code. registerAddsAMemberAndRefusesBadInputAndATakenMobile starts with "J42：". drawerHeaderLogsInAndOut and moreScreenHeaderLogsInAndOut both start with "J43". avatarAndProfileChangeTheMember starts with "J44：", and messagesAskForLoginThenListTheMembersMessages starts with "J47：". The Chinese description after each code already explains the flow being tested, for example drawer header → login → register, or the bottom-bar "更多内容" path to MainMoreActivity. The code adds nothing a reader can act on.

What I'm fixing is readability and drift. A label like J43 only means something if you have the list it comes from, and nothing in the test code backs it up. I'll strip the prefixes and leave the descriptions exactly as they are. I'm not going to add a different identifier, because the method names and the prose already name each scenario. I also won't rewrite the descriptions, since they are accurate.

A few small details need care. The codes are followed by different separators. Some use a full-width colon "：", and others use a plain space, as in the two J43 comments. So each comment's first character has to end up as the description itself, with no stray punctuation or leading space left behind. The "抽屉布局" and "底栏布局" tags on the two login tests are real content and stay. They are what tells those two tests apart now that they no longer share the J43 label. In the class comment, I remove each code but keep the comma-separated summary, so the comment still lists the four areas.

Other test files probably carry the same J-number prefixes, and I'll search the test sources for the pattern and clean them the same way. Only comments change, so no assertions or test logic move. There's nothing new to test. The check is simply that the suite compiles and passes as before under the Robolectric runner, and that a search finds no J-number labels left.